Calling expire on a cache that uses the LRU expiration policy removes only a single entry, so a cache several entries over its limit stays over it. Expiry should keep evicting the least recently used entries until no longer needed, as the max size policy does.

Right now LRUCacheExpirationPolicy.expire checks isExpirationNeeded once and returns if it is false. Otherwise it scans getCacheEntries for the entry with the smallest getLastAccessTime and removes that one from the live view. One call removes at most one entry, whatever the overshoot. The max size policy it extends already keeps going while expiry is needed. I'll wrap the scan in a loop that runs while isExpirationNeeded holds and the collection is non-empty, and rescan after each removal. Sorting once and dropping several entries would be faster, but a rescan keeps the per-entry logic unchanged and mirrors the parent. The empty check stops the loop from spinning or removing null if the need check keeps answering true.

The test builds a DefaultObjectCache with LRUCacheExpirationPolicy(3). I pass false as the second argument, which probably keeps the cache from expiring on its own while I fill it. I add six entries with short sleeps so their access times differ, then read k0 to refresh it. After one expire call the test expects a size of 2, which suggests the need check fires once the size reaches the maximum. The survivors should be k0, because it was just read, and k5, the newest entry. The test pins both the repeated eviction and the least-recently-read order.